Once the backlog of stored report events reaches REPORT_COUNT and the collector is not accepting them, every new event triggers another full send attempt. Retries should come only once per further REPORT_COUNT events, so a failing collector does not cause one upload per event.

Right now each insert on the report thread checks `store.count() >= REPORT_COUNT` and calls `send(context)` if it holds. Events stay stored until the collector accepts them. So when sending fails, the count stays at or above the threshold, and every later insert starts another upload of the whole backlog. I want a send only when the count reaches a multiple of REPORT_COUNT, so I'm changing the check to `store.count() % REPORT_COUNT == 0` and updating the class comment to say "each time another REPORT_COUNT are waiting". Going to the background still sends.

This depends on the count rising by exactly one per insert. Storing and sending both run one at a time on the report thread, so that should hold. I still need to check whether `EventStore` caps or trims its rows. If it does, the count could stay stuck off a multiple and never trigger a send. I also need to check what a partly accepted send leaves in the store, because the next multiple then decides when the retry happens.

A test should cover two cases. With a collector that rejects everything, sends should happen at REPORT_COUNT and 2×REPORT_COUNT and at no count in between. With a collector that accepts, a second send should follow only after another REPORT_COUNT events.